The picker adapters under ui/adapter (phone numbers, jobs, nations, banks, income ranges, relations and others) are each a near-identical copy of one BaseAdapter. Each one has the same null-safe count, the same view-holder inflation of item_list_dialog and the same position-as-id logic, and differs only in which string it shows per row. Any fix or tweak to row behaviour has to be repeated in every copy. The goal is one shared implementation so each picker states only what text its rows display, with behaviour unchanged.

ContactPhoneAdapter keeps a Context and a List<ContactPhone>. getCount returns 0 for a null list because nothing may be cached yet. getItem and getItemId use the position directly. getView inflates R.layout.item_list_dialog, caches tv_name in a ViewHolder and sets it to getPhone(). JobAdapter, NationAdapter, BankcodeAdapter, IncomeAdapter and RelationAdapter have the same body apart from the getter, which is getValue(). I want a generic base class, TextListAdapter<T>, that holds this logic once. Subclasses pass context and list to super and implement a single protected textOf(T) that returns the label. I'm choosing a template method over a generic adapter that takes a lambda or a shared interface on the entities because the entities don't share a getter name (getPhone vs getValue), and each named subclass keeps its existing type and constructor signature for callers.

The base class needs to carry over the null-list count of 0, return the raw item from getItem and the position from getItemId, inflate the same layout and reuse converted views. The list must still be held by reference, not copied, so a position keeps matching the caller's index. The other adapters in the package probably need the same conversion, and the file may need a look for any subclass with extra behaviour. Tests should check that a null list gives a count of 0, that getItem(i) returns the caller's element, and that the row text equals getPhone() for this adapter.